When adding a new oil record, typing just "." (or anything else that passes the non-empty check but isn't a number) into the meter reading or price field crashes the app on insert. A malformed meter reading should be refused like an empty one. A malformed price should fall back to 0.0, the same as a blank price.

Today `onInsert` rejects the meter reading only when it is empty. Any non-empty text goes on to be saved, and the price is converted with `toDouble()` whenever the field isn't empty. A lone decimal point is not empty, so it gets past both guards. `toDouble()` then throws a NumberFormatException, and nothing catches it. The meter reading is probably parsed the same way further down, so it hits the same problem. I'll change the gate to test `toDoubleOrNull() == null`. That way empty and unparseable input both get the error mark and nothing is saved, and any parse further down only ever sees valid text. Price is optional, so there I'll use `toDoubleOrNull() ?: 0.0` rather than raise an error.

The same pattern exists in the oil edit fragment and in the general maintenance new and edit fragments, so they get the same treatment, except that the general maintenance edit fragment takes a malformed meter reading as 0.0 rather than refusing it. A test should enter "." in both fields and check that the meter field shows an error and nothing is inserted. It should then set the meter to "100", insert, and check that the stored row is 100.0 with a price of 0.0.